The job-based test classes still carry the numbering of an old job list. Methods are called things like m7_tab0ShowsTheServerSumsAndTheCacheWhenOffline or m49SystemMessagesAndScan, and the class comments say "jobs M7–M17" or "Jobs M49-M51". Those numbers mean nothing to anyone reading the tests today. The prefixes also come in two styles, with and without an underscore, and several tests share one number. I want the test names and class comments to describe only the behaviour being checked, so that reports and failures read clearly without a lookup table.

In PrivateBookTest every @Test method starts with an mNN_ prefix that names a job number. The numbers run from m7 for the tab-0 sums test through m17 for moving a private bill into a public book. Three methods share m15: the shop add/reorder/delete test, the offline-draft test and the delete-once-back-online test. The class Javadoc also points at "jobs M7–M17". The same pattern runs through PublicBookTest (M18–M23, M25), ApplyJobTest (M24, M26–M35), WaitJobsTest (M49–M51) and MineJobsTest (M52–M55). In the last two the prefix has no underscore, for example m52PayeeAccountAddedAndChanged.

The prefixes are noise. The rest of each name already says what the test checks, such as recordAnExpenseAndAnIncome or addReorderAndDeleteCategories. A number in front adds nothing unless you have the old job list beside you. It also fails as an index: M24 sits in a different class from its neighbours M23 and M25, and one class reuses a number three times. Keeping the numbers would mean keeping them in step with a list that nobody is looking at.

I'll strip the prefix and keep the descriptive part of each name exactly as it is. I considered turning the number into a @DisplayName or a comment on each test. That keeps the same coupling, and these look like JUnit 4 Robolectric tests with @Test and @Config, where display names aren't the usual tool anyway. The class comments lose their job ranges and keep the scope text: "its jobs and the rules they rest on", "its jobs and the rules of the record form". The WaitJobsTest note about the screen being tall enough for the to-do tab stays.

Removing the prefix could create duplicate method names. I need to check this in PrivateBookTest, where three methods shared m15, and in the other classes. Their remainders, addReorderAndDeleteShops, shopsAddedOfflineAreKeptAsDrafts and shopsOpenedOfflineCanBeDeletedOnceBackOnline, are all different, so nothing collides. In MineJobsTest the new name testMenuOpensItsRoutes begins with "test". Under JUnit 4 that is only a name, because the @Test annotation is what gets the method run, so it is fine. The second reading, "test menu", is what the test actually covers.

Other test classes probably carry the same prefixes, since the numbers jump from M35 to M49. Those should be handled in the same pass so the convention isn't left half applied. It is also worth searching the build configuration, CI filters and any docs for test names like m7_ or m49. A filter by method name would quietly match nothing after the rename. None of the test bodies, phone numbers or helper calls change.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and that the same set of tests runs and passes under the new names, with the count per class the same as before.